The JEI plugin's catalyst registration for drying racks carries a redundant cast of each Block to ItemLike, plus a comment justifying it. The cast is noise and hides intent. The loop should read plainly and register the same catalysts as before.

Right now registerRecipeCatalysts walks BuiltInRegistries.BLOCK and, for every block that is an instance of DryingRackBlock (subclasses included), calls registration.addCraftingStation(TYPE, (ItemLike) block). The comment says Block already implements ItemLike and that the cast only picks the overload. If the block is passed directly, the call should probably still resolve to the ItemLike overload. I still need to look at IRecipeCatalystRegistration's overloads to confirm that passing a Block is not ambiguous. If it compiles cleanly, the cast and its explanation can go, and the ItemLike import becomes unused and should be dropped.

Behaviour should not change: the same set of blocks becomes catalysts for the same TYPE. I am keeping the registry scan rather than listing specific blocks, so modded subclasses are still picked up. The first half of the comment stays, trimmed. A reasonable check is that compilation passes and that JEI still shows every drying rack variant as a catalyst.